The prescription-changes list builds its prescription detail rows with its own one-off delegate class. Other screens do the same with their own differently named classes. I want one shared prescription detail adapter used on every screen, so the rows render the same way and are kept in one place.

Right now PrescriptionChangesArgsProvider registers a PlanItemDelegate, built from the fragment's resources with mode 0, on its delegate builder before calling c() to get the list's delegates. Other screens each register their own near-copies. FragmentPropertyLambda uses ResourceDelegate, PharmacyFragmentAction uses ResourceItemDelegate, and OrderSummaryAction uses PlanResourceDelegate, each with mode 1. These all take the same (Resources, int) arguments, which suggests they are the same prescription detail renderer scattered under different names. I'll point every site at a single PrescriptionDetailAdapter in app.plan.ui. I considered keeping the old names as aliases, but that would keep the confusion alive, so I'm not doing that.

Here I keep the int argument at 0 and the others at 1, so each screen's mode stays as it is. The merged class has to handle both values the way the old delegates did. Whether any other code still imports the old classes needs a look before I delete them. A test should confirm that rows on each screen render the same as before for both mode values.